The map screen for businesses sits in an oddly named package path, ir.welveto.app.app.e.business.map, and the safe-payment screen is imported from a "safepayment2" package. We want both moved to clean, conventional package names so the codebase is easier to navigate and maintain, with every caller still compiling.

This file imports BusinessMapFragment from ir.welveto.app.app.e.business.map and SafePaymentFragment from ir.welveto.app.app.safepayment2. The "e" segment is unclear and serves no purpose, so I am moving the map fragment's package declaration to ir.welveto.app.app.business.map. That breaks every import of the old path. This file needs a new import, and so does the business-about fragment that uses BusinessDetailHeaderAdapter. At the same time I am pointing this file's SafePaymentFragment import at ir.welveto.app.app.safepayment. That only works if the fragment's declared package really is safepayment. I still need to confirm this, and check that there are no duplicate SafePaymentFragment classes left in both packages.

I could add typealiases or keep the old packages as forwarding shims. For an internal app module that only adds noise. A plain rename with updated imports is cleaner. Beyond compiling, I need to search for fully qualified references in AndroidManifest entries, navigation XML, ProGuard rules and reflection-based fragment creation, since the compiler will not catch those. The useful check is a full build plus opening both screens, so that both fragments still resolve and inflate correctly.